On the offline contribution search screen, clearing the query does not stop a search that is still in flight. If the user clears the field with the clear control or by deleting all the text while results are loading, the pending response can still arrive and fill the list over the default prompt. A refresh event that comes in after clearing also reloads the old keyword. The retry layout and progress spinner can stay visible on top of the prompt as well. Clearing the field should return the screen to a clean default state that stays put.

Today both clear paths do the same thing: the close handler, which resets the query with setQuery("", false) and clears focus, and onQueryTextChange when the new text is empty. Each calls clearAdapterData and initializeDefaultView. Neither touches mSearchDisposable, so a request that getSearchedOfflineContribution started earlier keeps running and its result lands after the reset. mSearchedKeyword also keeps the last submitted value. The RxBus listener in listenRxEvent reloads from that keyword on a matching refresh event, so it runs setDefaults and fetches again for a query the user has already discarded. initializeDefaultView only hides the list, shows the no-result layout and sets its image and prompt. Whatever layoutRetry or progressBar were showing at that moment stays on screen.

I plan a small cancelSearch helper that disposes mSearchDisposable when it is non-null and sets mSearchedKeyword to null. Both clear paths call it before clearAdapterData. The listener's main-thread action returns early when mSearchedKeyword is null, and I update the comment to say there is nothing to reload after clearing. I could gate the result handler on the keyword instead. Disposing the subscription is better because it stops the work itself and avoids a late callback racing the UI. initializeDefaultView also hides layoutRetry and progressBar, which makes the default state the same whatever it was entered from. Disposing an already-disposed subscription is harmless, so repeated clears are fine. I still need to check that a new submit reassigns both mSearchDisposable and mSearchedKeyword, so the next search works normally.

A test should start a search, clear the field before the response arrives, and confirm that the list stays hidden and the prompt stays visible. It should post a matching refresh event after clearing and confirm no fetch happens. It should also clear from a retry or loading state and confirm that neither the retry layout nor the spinner is visible.